The developer settings need a screen for pointing the app at a different A15 or MISL host and resetting to production. Today the configuration's nested option objects can only be read. Their request domain, timestamp value and search provider key cannot be changed in place and saved back.

Configuration is a Java UrbnSerializable. Its nested option classes expose getters only. That includes getRequestDomain, getTimestampValue and getSearchProviderKey. A Kotlin caller sees each of these as a read-only val. So the new server config fragment cannot take the configuration from ConfigurationManager, assign urbanOptions.requestDomain or getMISLOptions().requestDomain, and pass the same object to saveConfiguration. I will add plain setters next to the existing getters. Kotlin then treats each as a var, and serialization keeps working against the same fields. The alternative is building a new Configuration with copied options, but no copy path is visible in these classes, and the reset already uses a fresh Configuration().

The fragment only needs requestDomain. I will add setters for timestampValue and searchProviderKey as well, so those fields can be changed the same way. A test should set the request domain on both the urban and MISL options, save, and reload through ConfigurationManager. The new value should come back and the other fields should stay unchanged. Reset should restore the production defaults.